A put on the ORS tables always starts the hub state rules from an undefined state, so there is no way for a caller to ask for a pending row. A record carrying HUB_STATE_IND today is also rejected as an unknown or system column. Pending writes, such as a write entity with record state PENDING and an interaction id, therefore cannot store pending XREF rows for a later delete-pending to remove. A put should honour the state the record's HUB_STATE_IND asks for and let the hub state rules decide the resulting states from that.

Right now the Put class builds its HubStateManagerInput with HubStateIndicator.UNDEFINED as the requested state. The existing XREF and base object states come from the rows found. In readValues, every field of the request record is looked up as a base object column. Anything missing or flagged as a system column throws SIP-14120. HUB_STATE_IND is probably a system column, so a caller that sets it fails before anything is written. That is why the write-entity test can only reach delete-pending by inserting pending rows by hand.

The fix has two parts. First, readValues skips the HUB_STATE_IND field so that it never becomes a column value. Second, write reads that field and passes HubStateIndicator.getState of its value as the requested state, falling back to UNDEFINED when the field is absent. That fallback keeps puts that do not set the field behaving as they do today. I am deliberately not writing the value straight into the row. The hub state manager already combines the requested state with the XREF and base object states, so the row's state stays the rules' decision. I'll keep the name in one constant and update the class comment to say the state comes from HUB_STATE_IND.

getState of a value that is not a known state may throw or return something odd, so that still needs a look. Whatever upstream sets the field from the record state parameter also has to send a value getState understands. The test should drive a write entity with record state PENDING and interaction id 77 through the invoker, then check that the XREF row holds state 0 and interaction 77. After that, DeletePendingCO should mark it -1.